The website load callback type lives apart, in its own listener package, separated from the website service it belongs to. Callers of the web view and its client have to import it from there. The callback contract should sit with the website UI service so related API is grouped together.

Right now WebsiteWebView.addWebsiteListener accepts a WebsiteListener from the services.website.listener package and hands it to WebsiteClient.addListener. The client keeps two lists, listeners and pendingListeners. It calls onLoad or onFailed on every entry in both. After each notification it clears the pending list. The callback type is only meaningful alongside the website service, so I am moving it to a nested Listener interface in services.ui.WebsiteService. I prefer that over keeping a standalone top-level interface in a new package, because the nesting ties the contract to its owner.

The behaviour stays identical. Only the type reference changes, in the import, in the addWebsiteListener signature and throughout WebsiteClient. The nested interface needs the same onLoad() and onFailed(Integer, String) methods. Any other implementers or callers of the old WebsiteListener probably need updating too, and the old type can then go. A test should confirm that fireForCurrent listeners fire once and persistent ones keep firing.